Several message view holders use numbered field names such as contentView2, timeView2, timeView3, contentView3 and container2. These names say nothing about what each view shows, which makes the binders hard to read and maintain. The fields should get names that describe the content they display.

In RevertTextMessageHolder, the TextView bound in initContent to R.id.moyu_message_item_text_body is called contentView2. bindData fills it with getPayloadText(). The "2" suffix probably exists only so the name does not collide with the contentView that MessageItemBinder appears to provide, but that is unclear. The same numbered pattern shows up in the order, video, rich-text and complex holders, so I am renaming across all of them. Here, bodyTextView names what the view actually holds. The field is public, so before renaming I still need to check whether any other class refers to contentView2.

This is a rename only. The view lookup, the text source and the call order in bindData stay the same. There is one leftover: bindData calls getPayloadText() once and throws the result away before calling it again. I am leaving that alone to keep the change narrow. No behaviour changes, so the real check is that the project compiles and that revert-text messages still show their text.